The execute method of NGODeleteCompany uses local names that describe something other than what the variables hold. The reply being built is called ipXML, as if it were input. The parsed UserDBId value is called dbType. The procedure's result code is called tmpRetVal. Anyone reading or reviewing the method has to work out each time what these really are, and the misleading names invite mistakes when the code is touched. The same naming problem runs through the sibling delete handlers. The variables should carry names that match their contents, and the method's behaviour must not change.

I'm about to rename local variables in execute, so first I check what they actually hold. The StringBuffer named ipXML is created after the statement runs. It is opened with createOutputFile("NGODeleteCompany"), filled with Status and either ImageVolumeIndex or Error, and closed with closeOutputFile. Then it is returned from the finally block when mainCode is 0. That is the reply to the caller, not any input. The int named dbType is parsed from the "UserDBId" element. It goes to the procedure as parameter 1 and is passed again to JTSDBError.getMessage. Nothing here shows it to be a database type. tmpRetVal holds the first column of each result row, and it is written out as the Status element. It is also the value tested for the ">= 0" success check, so calling it temporary undersells its role.

The cause is simply naming that no longer fits. No logic is wrong, so I'll keep this a pure rename: ipXML becomes outputXML, dbType becomes userDBId, and tmpRetVal becomes status. I considered also tidying the method while I'm in it. The while loop appends one Status per row, while imgVolumeIndex keeps only the last row's value. The checks could be restructured or the StringBuffer swapped for a StringBuilder. I'm not doing any of that. Mixing behaviour changes into a rename makes the review harder. The rename is only worth doing if it is obviously behaviour-neutral.

The edge cases matter only in that they must come out identical. With a null result set or no rows, status stays 0. The reply then has no Status element and still gets ImageVolumeIndex, because the check is ">= 0". With a negative status, the Error element is built from the same arguments as before, just under new names. The comments that refer to the buffer by name need updating too. The one in the finally block says the reply is always built when mainCode is 0, and it has to say outputXML, or it points at a variable that no longer exists. The other comments describe behaviour rather than names, so they stay as they are.

The sibling handlers use the same names for the same roles. NGODeleteDataDefinition uses ipXML, dbType and tmpRetVal, and NGODeleteDivert uses m_objInputXML, dbType and tmpRetVal. I'm renaming those in step, so the family reads the same way. For the Divert handler I keep its existing m_obj prefix and go to m_objOutputXML, rather than forcing the shorter form. That keeps each file's style and avoids a wider edit. Their comments that mention the buffer by name get the same treatment. Other handlers in the project probably carry the same pattern and are worth a look later, but I won't extend the scope blindly.

All of these names are method locals. Nothing outside execute can see them, so no caller, subclass or interface needs changing. The compiler will catch any reference I miss, since the old names stop resolving.

For testing, the point is to pin down that the output is unchanged. A test should drive execute with a stubbed connection and result set and compare the returned XML for several cases. One case has a row with a positive status and an image volume index. Another has a negative status, which should produce an Error element. A third has an empty result set, which should yield ImageVolumeIndex 0 with no Status. A fourth passes a non-numeric UserDBId, which should still surface as the JTSException path.